In the order confirmation list, recycled rows sometimes show another item's goods name, price or quantity when the current item has no value for that field. Product images also show nothing useful while loading or when loading fails. Each row should show only its own data, and images should fall back to the default "no goods" picture.

In `onBindViewHolder`, the name, price and quantity are written only when the value is non-empty. Because RecyclerView reuses holders, an empty `getGoods_name()`, `getFormated_goods_price()` or `getGoods_number()` leaves the previous row's text in place. The attribute field already handles its empty case in the block after its own check, so I match that by clearing each of the other three views to an empty string when the value is empty. Hiding the views instead would change the row layout, and nothing here calls for that. A quantity of "3" should still show "x3".

For images, I set up `requestOptions` once in the constructor, with `R.mipmap.goods_null_img` as both placeholder and error image. Building it per bind would repeat work. I still need to check that the field is declared and is actually passed to the Glide load call. A test should bind an item with full data and then, on the same holder, an item with empty fields, and assert that the texts are blank.